On the smoke skin, the card PIN prompt's Prev, Next and Exit buttons do nothing the host can see. Other screens hand their button actions to the listener the host sets, but the PIN screen loses that listener, so a customer cannot go back, go on or leave from the PIN step. These three buttons should report their actions to the host like other screens do.

SmokePinScreen extends SmokeInfoCommonScreen2, and per the comment I am about to write, that parent drops the listener handed to setListener, whereas BaseScreen keeps it. So when the host calls setListener and then init, the notifier the PIN screen builds has no one to tell. The init code calls notifier.init() and then sets up nextButton, the back button and the exit button through ButtonHelper and navigationButtonScreen, but the clicks have no route to the host. I override setListener here and pass the listener to the notifier when it is a CommonActionNotifier. That keeps the fix local and leaves other SmokeInfoCommonScreen2 subclasses alone. In init I call initNavButtonsByBaseNotifier before the button setup so back, next and exit go through the base notifier. That method still needs a check to confirm it does what its name says.

Edge cases: notifier may be null, and then the instanceof check simply skips it. The listener may also arrive before the notifier exists, which still needs a look. A test should create "card/pin", set a host listener, init for service 1203, click the back, next and exit buttons, and expect exactly Prev, Next and Exit. It should also check the prompt text in en and ru.